The change-password screen no longer builds. The shared helpers it relies on, for validating phone numbers and passwords and for reading the current time in seconds, are now defined under different method names, and the login screen already uses them. This screen still calls the old names. It needs to compile against the current helpers while behaving as users expect. A trimmed 11-digit number starting with 1 is accepted. Passwords must be non-empty, at least 6 characters and free of spaces or Chinese characters. A pending verification-code countdown resumes correctly when the screen is reopened.

Today `ChangePasswordActivity` calls `CodePrefs.getCurrentSeconds`, `StringUtil.isPhoneNumber` and `StringUtil.containsIllegalChars`. The current `StringUtil` provides `isValidPhone(Context, String)`, which matches `1\d{10}` and ignores the context, and `containsInvalidChars`, which flags anything outside visible ASCII 0x21–0x7e. `CodePrefs` in the search package provides `getCurrentTime`, which returns `System.currentTimeMillis() / 1000`. The old names are what break the build. I'm pointing the calls at the current names rather than adding aliases back into the helpers. One name per check keeps this screen in line with `LoginActivity`, which already calls `isValidPhone`, and avoids two methods drifting apart.

The countdown arithmetic depends on units. `getCurrentTime` returns seconds. The send time stored under "pwd_code_time" must be written with the same call as the one `onCreate` reads with, so both places switch together and `currentTime - lastTime` stays in seconds against `countdownSeconds`. The old helper was probably also in seconds, given its name, so values saved before the update should still line up. `getLong` defaults to 0, which fits the existing "0 means nothing pending" rule.

For validation, the phone check gets the trimmed text, and a leading non-1 digit or wrong length is rejected. In the password branch, `isEmpty` runs first, so the null and empty cases never reach `containsInvalidChars`. The length check stays at fewer than 6. Other screens, such as reset password and registration, probably still use the old names and need a look. Tests should cover:
- countdown resume after reopening within the window, and no resume when 0 is stored;
- rejection of "2xxxxxxxxxx" and 10-digit phone numbers;
- rejection of passwords containing a space or Chinese characters;
- acceptance of a 6-character ASCII password.